The subscription screen's view model, along with several other screens and services, still reads the active tenant and the "show professional subscription CTA" preference through Java-style getter and setter calls. The tenant manager and user preferences are moving to Kotlin-idiomatic property access, and these old call forms will stop compiling. Callers should read and write these values as properties, for example `TenantManager.activeTenant`. Behaviour must stay exactly the same: the same tenant-based prices, links and translations, and the same CTA flag round-trip.

Today `SubscriptionScreenViewModel` calls `TenantManager.getActiveTenant()` in four places. `getTranslationValues` matches config entries by tenant name. `getInfoIntent` builds a view intent only for `Tenant.GERMANY`. `getMonthlyPriceByTenant` and `getYearlyPriceByTenant` use exhaustive `when` expressions. The `shouldShowProCta` property forwards to `getShouldShowProfessionalSubscriptionCTA()` and `setShouldShowProfessionalSubscriptionCTA(value)`. Once the manager and preferences expose these values as Kotlin properties, the explicit get/set forms no longer resolve from Kotlin callers, so every call site has to switch to property syntax.

I could keep the old method names alive with `@JvmName` or thin wrapper functions. That would leave two ways to reach the same value and hide the migration, so I update the callers instead. The same mechanical rewrite applies in the premium success fragment, `DynamicHostInterceptor`, the invoices, payment-method and user-data view models, the address fragment and `BannerManager`. `BannerManager` also appears to move to a `supportsTaxNumber` extension and to function calls on the token manager. Those other signatures still need a look while I edit each file, and so do callers outside the ones I am touching.

Nothing semantic should move. `first { ... }` still throws `NoSuchElementException` when no entry matches the active tenant's name. The price `when`s still have to cover every `Tenant` value. Italy stays at 0.0, and Germany, Austria and Spain stay at 1.99 monthly and 19.99 yearly. Tests should pin those prices for each tenant, check that `getTranslationValues` throws when no tenant matches, check that the info intent is non-null only for Germany, and check that setting `shouldShowProCta` writes through to preferences and reads back the same value.